The mesh classes pass bare literals such as 3 and 2 as attribute component counts when they bind vertex attributes. The count each attribute uses should come from one named value, so the vertex layout reads clearly and cannot drift between meshes.

In WallMeshEx, the attribute binding calls setVertexAttribPointer three times. Position goes at offset 0, texture coordinates at 12 and normals at 20, all with STRIDE, and the component counts are the literals 3, 2 and 3. The same literals appear in the other mesh classes: board, boundary, billboard, the text meshes, staff notes and a test point mesh. NoteBlockMeshEx already uses POSITION_COMPONENT_COUNT and TEXTURE_COMPONENT_COUNT, so named counts exist for some of this.

I replace the literals here with POSITION_COMPONENT_COUNT, TEXTURE_COMPONENT_COUNT and NORMAL_COMPONENT_COUNT. WallMeshEx extends MeshEx, so these names probably come from the base class, but I still need to confirm that NORMAL_COMPONENT_COUNT is visible to it. The byte offsets 12 and 20 stay literal in this file. Only the counts change, so the values sent to GL are still 3, 2 and 3 and rendering should be unchanged. A test can check that the named counts equal 3, 2 and 3 and that the offsets and STRIDE still agree with them.